Tests that start activities through ARouter each have to repoint ARouter's static context at the current test's application by copying the same reflective setup. Any test that forgets gets activities launched through a stale application. Every test that uses the test backend should get this automatically.

Right now UserCenterFragmentV2Test and MainActivityV2Test each carry a @Before method. It reflects into _ARouter, makes its static mContext accessible and sets it to the current Application. ARouter is initialised once per JVM, but Robolectric gives each test a fresh application, so without this reset ARouter would start activities through an old context. The same code is copied in both classes, and it only protects classes that remember to include it. Both classes already get their server from TestBackend.get(), and that runs per test as a field initialiser. So I'll move the reset into TestBackend.get(), right after it sets the base URL property, using RuntimeEnvironment.getApplication(). That covers every backend-using test, ProjectBrowseTest probably included.

Then I'll delete the @Before methods along with their Before and Field imports. Reflection failures get wrapped in an IllegalStateException, so a renamed field fails loudly. Tests that don't touch TestBackend still won't get the reset. The existing navigation assertions in these tests should keep passing, and they are what show the reset still happens.